The brewery screen's composable reads a `name` and a `results` value from the brewery state. Today the state holds only the brewery name and the raw load task, so the screen has nothing it can render. It needs the name and a loading or success result it can display.

Right now BreweryState stores `breweryName` and `loadBreweriesTask`, an AppUtils. app.ui.ScreenComposable wants `name` and `results`, and `results` has to be a state.ResourceState, not the raw task. I could change the screen to inspect the task itself. Deriving the value once in the constructor keeps that mapping in one place and leaves the existing fields and toString as they are. So I set `name` from the same string and compute `results` through a small static helper.

The helper maps app.state.PendingResult to state.Loading.INSTANCE. It maps app.state.SuccessResult to a state.Success that wraps its result. For any other task, such as a failure or an unknown kind, it returns null, so the screen probably needs to handle that case. A test should cover all three cases: pending gives Loading, success carries the same result object, and anything else gives null.